The device detail page, which hosts one of three detail fragments picked from the launching intent, still sits on the plain MVP activity base. It needs to move onto the fragment-hosting MVP activity base that the rest of the device module is moving to, and to read the event name through the event API that the module now uses. After the move, the page must behave as before. It must show its layout and hand the intent to its presenter so the right fragment appears. It must also still close itself when the shown device is deleted, but not for events about a child of that device.

Today DeviceDetailActivity extends BaseMvpActivity. It sets its layout in setContentLayout and assigns a DeviceDetailPresenter in createPresenter after the super call. It overrides handleIntent to pass getIntent() to dispatchIntentData. In onMessageEvent it reads event.getEventName() and matches DEVICE_DELETE_ACTION on a DeviceShareEvent. Moving to BaseMvpFragmentActivity, which suits a page that hosts fragments, breaks three of these. The layout hook there is probably initLayout. There is probably no handleIntent hook to override. The event name is probably read through getCode(). I still need to check each of these against the base class and BaseEvent.

With no base hook for handleIntent, I keep it as a plain protected method and call it myself at the end of createPresenter. I call it after the presenter assignment, so dispatchIntentData runs on the DeviceDetailPresenter this class casts to, not on anything the super call set up. That ordering is the reason the comment about assigning after super exists, so it has to survive the move. The presenter field is typed T in the new base, so the new DeviceDetailPresenter needs an unchecked cast to T. I accept that instead of making the class non-generic, which would ripple into any subclasses.

The event handling keeps its shape. super.onMessageEvent still runs first. The constant is still the receiver of equalsIgnoreCase, so a null code is just a mismatch. The child-of-device guard stays as it is. A test should pin down three things. The intent reaches dispatchIntentData exactly once, after the presenter exists. A DeviceShareEvent whose code is the delete action finishes the page for the shown device. A null code, or a delete event for a child, leaves the page open.